A junk total between roughly 900 bytes and 1 KB is not reported in bytes on the files cleanup screen. Sizes below one kilobyte should read as bytes in both the "Clear …" label and the free-space figure. Today these two places can disagree with the unit the user expects.

In FilesCleanupFragment two `when` blocks choose units. The one that builds the clear label uses the string files_deep_cleanup_clear_in_by only when sizeInBy is in 0.0..900.0, and another branch calls formatByToKb. The one that fills size and measurement uses files_scan_size_b only for totalFilesSize in 0.0..900.0. So a total such as 950 bytes falls outside the byte branch in both places. It probably lands in a kilobyte branch and shows a fraction of a KB. The 900 cut-off looks arbitrary. The natural limit is one kilobyte.

I will raise the byte branch of the label to 0.0..1024.0 and the byte branch of the size/measurement block to 0.0..1023.0. I need to check that the branches listed before each byte range do not catch these values first. I also need to confirm where the kilobyte branches now begin. A test should create a 950-byte log, run the scan, and assert that "Clear 950.0 B" appears on screen and that freeSpace reads "950.0".